The call screen's swap and add-call buttons are not yet covered by the tests. Pressing swap while only one call is up should tell the user the calls cannot be swapped, and should not send anything to Telecom. Pressing add call on a connected call should open the dialpad, marked as opened from the call screen. Tests are wanted for both, so that a regression in either path fails the build instead of reaching users.

The Robolectric test class for CallActivity2 already drives the screen through screenFor and click helpers. It checks the Telecom requests the screen makes, for example that hangup produces unhold, merge and disconnect, and it covers the in-call dialpad under E6. The E5 items, swap and add call, have no tests. I want two small behavioural tests that pin them down, with no production code change.

For swap, I build an active call with CAPABILITY_HOLD, so the only thing blocking the swap is that no second held call exists, and press call_action_swap. The screen should show a toast whose text is the error_cant_swap_calls string. I read it with ShadowToast.getTextOfLatestToast and compare it to screen.getString of that resource, not a literal, so wording changes don't break the test. I also assert inCall.telecom.requests is empty, which proves nothing was sent to Telecom, not even a hold or unhold.

For add call, I use an active call with no capabilities and press call_action_add_call. Then I take the next started activity from the screen's shadow, check that its component is DialPadActivity, and check that the boolean extra "start_from_callactivity" is true. I am inferring that the screen actually passes this key, so I need to confirm it against the call screen code. The test needs imports for DialPadActivity and ShadowToast, and I am assuming Intent, shadowOf and assertTrue are already imported.